Backend addresses are hard-coded as full string literals throughout the app, and they are inconsistent. The catalog fetch and the reward redemption in the location-with-filters screen point at different hosts than the same calls elsewhere, and loyalty, QR, order-history and app-data calls each carry their own inline address. Every backend request should resolve from one shared definition, so that all screens hit the same endpoints and the host can be changed in one place.

Right now LocationWithFiltersFragment builds its catalog request from a literal catalog endpoint with "?catalog_id=" appended, then adds the catalog id and apptab id. The spend-based redeem call builds a literal redeem_reward URL ending in "?fan_id=". Other classes do the same with their own hosts. Some use http and some https, and the hostnames differ between files. Even the same endpoint, such as the catalogs API or redeem_reward, shows up with different hosts in different classes, so which server a screen talks to depends on which screen it is. I will move these addresses into the shared APIs class under com.galnevel.utilities and have each caller reference a constant. Centralizing is better than simply fixing each literal in place, because it stops the drift from coming back.

The edge case is where the query separator lives. The catalog and store constants probably end with "?", so callers append "catalog_id=" without a question mark. REDEEM_REWARD_SPEND_BASED_LOYALTY, by contrast, is used in place of a literal that ended in "?fan_id=", so it presumably carries that prefix itself. PASTORDERS_URL is different again: its caller still appends "?mobapp_id=". I still need to look at how each constant ends so I don't produce a doubled or missing "?". A test should assert the exact URL strings built for the catalog fetch and the redeem call, including the parameter order.